Attaching photos to a reply misbehaves in three ways. If I delete an attached photo and then add another, the new photo's compressed copy overwrites a photo that is still attached, so the reply ends up with the same picture twice. Picking an image through the Downloads provider crashes the screen instead of being ignored. Taking a photo on a device where the app's storage folder does not exist yet fails because the camera has nowhere to save. Each added photo should keep its own file, a Downloads pick should add nothing, and the camera should work on a fresh device.

In ReplyActivity's onActivityResult, both the gallery branch and the camera branch compress the chosen image into /jsjp/ and name the copy by photoPaths.size(). That index only matches a free name while photos are never removed. The delete handler probably removes the path from photoPaths, so after two photos (0.jpg and 1.jpg) and deleting the first, the list holds only 1.jpg and has size 1. The next photo is then compressed onto 1.jpg, overwriting the file that is still listed, and the list contains the same path twice. In the camera branch it is worse: the original is deleted once the copy is written, so the overwritten picture cannot be recovered.

To fix the naming I want a counter, photoCount, that only ever grows. The compression target uses its current value, and the counter is advanced only when compression succeeds and the path is switched to the copy. If compression fails the original path is kept and the number stays free for the next attempt. I considered two alternatives: reusing the lowest free index, or naming the copy by timestamp the way the camera file is named. A monotonic counter is simpler than scanning the list, it keeps the existing N.jpg scheme, and ProblemActivity has the same size-based naming that needs the same fix, so both screens behave alike. The counter starts at 0 in each activity instance, so files left over from an earlier session can be overwritten. That is acceptable because nothing in the current list points at them.

The gallery branch splits the document id on ':' and reads split[1]. Ids from the downloads documents provider have no "type:" prefix, so split has one element and the read throws. Such an id does not name a MediaStore image, so the right outcome is to add no photo. I return before the MediaStore query and before any view is built. The new comment says this matches ProblemActivity, but I still want to look there and confirm it really skips such ids.

The take_photo handler creates /jsjp/photo with mkdir, which creates only the last directory. On a device where /jsjp has never been created, that call fails and the camera is handed a path in a directory that does not exist. mkdirs creates the missing parents. ProblemActivity has the same mkdir call and gets the same change.

I also update the comments. The naming comment should refer to photoCount instead of the list size, and the camera comment should stop saying that /jsjp must already exist. The comment about deleting only camera originals stays true and does not change.

For tests in ReplyActivityTest, I add a camera photo twice, delete the first through its delete_photo button, and add another. Then I assert that photoPaths holds two distinct paths, which would fail today because of the duplicate. Next I register a downloads documents provider with the package manager so DocumentsContract.isDocumentUri accepts its URI. I deliver a result for content://…/document/12 and assert that the list still has two entries and that nothing was thrown. The mkdirs change is harder to pin down in a unit test, so I leave it to the code change itself.